The subscription card on the offers page used to read "€1,500.00 - Combined". Its label now comes from the localized `combined` string resource, which takes the billing interval as an argument. The walk tests still look for the hardcoded old text, so they no longer find the card. They need to find and click the card by its current, resource-based label again.

Several walk tests wait on `screen.exists("€1,500.00 - Combined")`, and one clicks that exact text to reach the subscription's purchase page. `idleUntil` then waits for text that never appears. The purchase flow stops before it can assert the `OffersSubscriptionPage/{sub}` route. The per-minute test stalls before it clicks the `price_formatter_text_0647` button. The network-choice test, which checks that the chosen network's subscription shows up, fails too.

The card's label is now the price followed by `R.string.combined` formatted with the interval. The backend fixture's subscription is probably monthly, and the purchase page shows "1 month", so I pass "1 month" as the argument. I build the expected text with `activity.getString(R.string.combined, "1 month")` rather than typing the new English sentence. That keeps the tests tied to the resource, the same way they already resolve `home_title` and the price formatter, and it survives wording or translation changes. The price prefix stays a literal because its formatting doesn't change. Every occurrence needs updating: both the wait and the click in the purchase flow, the wait in the minute-price flow, and the wait in the network-choice test. The tests should show that the card is visible with its localized label and that clicking it still leads to the subscription page.